On the research application form, after a submission succeeds, the submit button shows a success label but becomes tappable again during the few seconds before the redirect. A user can tap it again and send the same application twice. The button should stay unusable until the redirect happens.

When the SubmitTask finishes, the failure branch shows a toast. The success branch calls submitButton.setEnabled(true), sets the text to "提 交 成 功", and posts a redirect through a Handler 3000 ms later. Because the button is re-enabled, that three-second window accepts another tap. The click handler then probably starts a fresh SubmitTask with the same form data, which would give a duplicate application. The fix is to keep the button disabled on success instead of re-enabling it. I'll leave a short comment so nobody "restores" it later, and update the field's doc comment so it says the button stays disabled after success too.

Re-enabling on failure or cancel stays as it is, since the user needs to retry in those cases. I'm not adding a separate "submitted" flag. The disabled state already blocks clicks, and the label already doubles as the progress indicator. A test should check that after a successful result the button is disabled and shows the success text until the delayed redirect fires. It should also check that a failed result leaves the button enabled.